Requesting the artists list through the data access layer does nothing today: movies, TV shows, playlists and albums load, but artists never come back. Artists should load the same way those local list types do, so artist screens are populated.

In the request dispatch, one branch hands a request to the shared queue under the type's name as its tag, for cancelRequest. The other branch, an else-if, starts a ListLoadThread with a ResultHandler for a fixed set of WS_TYPE values: WsTypeMovies, WsTypeTVShows, WsTypePlaylists and WsTypeAlbums. WsTypeArtists is not in that set, so an artists request probably falls through both branches and nothing loads, with no callback to the caller.

The fix is to add WsTypeArtists to that condition, next to albums, which is the closest kind. I will not add a separate branch, since the handling is identical. I still need to check that ListLoadThread and whatever it calls really know how to build an artist list from the params. If not, the request will fail there instead of silently. A test should ask for WsTypeArtists and check that a list result comes back through the handler, and that the other four types behave as before.